In onboarding, every time a question step is set up, fresh subscriptions to the questions picker's close-requested and remove-answer events are added, and they stay until the activity is destroyed. Going through several question steps, or revisiting one, stacks up duplicate handlers, so one answer or removal is handled several times. Each activity should have exactly one handler for each of these events, however many question steps it sets up. The click listener should still follow the current step.

When StepSetupRunnable runs for a question step, it calls subscribeUntilDestroyed on signupQuestionsPickerView.onCloseRequested() with a new QuestionAnsweredHandler, and on onRemoveAnswerRelay with a new QuestionRemovedHandler. Nothing unsubscribes these until the activity is destroyed, so each later question step adds another pair. The click listener is different: setQuestionClickedListener replaces the previous listener, and it has to be redone per step because QuestionClickHandler holds the step. The two subscribed handlers take only the activity, so one subscription per activity is enough.

One option is to copy what the empty-saves handler does lower down: keep the subscription on the activity and unsubscribe it before subscribing again. That would mean new subscription fields on FillNewProfileActivity, and I want this change to touch only this file. Instead I keep a private companion set of activities whose question handlers are already subscribed. It is built with Collections.newSetFromMap over a WeakHashMap, so a destroyed activity is not held in memory. The subscriptions are added only when add(activity) returns true. A recreated activity is a new instance, so it gets its own subscriptions. The set is not synchronized, which is fine if this runnable always runs on the main thread. That is probably true, but I still need to check it.

A test should set up two question steps, or the same one twice, on one activity. It should then fire a close request and a remove-answer event and check that each handler runs exactly once. It should also check that clicks go to the most recent step's handler.